In the pie chart, labels for slices whose angle falls between 247.5 and 270 degrees sit in the wrong place. Their horizontal shift depends on the slice's sweep angle instead of its position. These labels should slide smoothly between the positions used on either side of that range, so they line up with their slices.

In this part of PieChartLayout the label's x position is adjusted by angle range. Just below 247.5 degrees the full width is subtracted, and in the 270–292.5 band the comment says the shift goes from half the width at 270 down to none at 292.5, using a ratio over 45. In the 247.5–270 band the code currently subtracts the width and then adds back size.getWidth() / spanDegree, where spanDegree is slice.getSweepAngle(). That has nothing to do with where the label sits. A wide slice gets almost no correction, and a very thin slice can push the label far right. The spanDegree local is no longer needed.

The fix is to interpolate on angleInDeg the same way the next band does: add back (angleInDeg - 247.5) * width / 45. At 247.5 that gives the full-width shift, matching the band before it. As the angle approaches 270 it nears half the width, meeting the 270 band's starting value, so the layout is continuous at both edges. A test should check label x for angles like 250 and 269.9 with different sweep angles. The result should depend only on angle, and the values at each edge should be close to those of the neighbouring bands.